The three `TrafficFormatUtils` methods behind the RAM, CPU and ROM dashboard gauges have names ending in "Animator", but each returns a plain fraction of the resource in use. The names mislead readers and callers. They should describe what is actually returned.

Right now `getRamAnimator`, `getCpuAnimator` and `getRomAnimator` each return a float, and their own doc comments call it a fraction in use. RAM is one minus available over total memory. CPU comes from /proc/stat and is 0 when the file can't be read. ROM is one minus available blocks over total on the data partition. Nothing animates here. The word "Animator" probably comes from the caller's `setAnimator` on `DashBoardProgressView`, and that name doesn't belong in a utility that only measures.

I'm renaming them to `getRamUsage`, `getCpuUsage` and `getRomUsage` and leaving the bodies alone. The zero-total guards, the 0 fallback for CPU and the return types all stay. `MainActivity` calls all three, so its call sites have to change in step. I still need to search for any other callers. Since behaviour is unchanged, a test only needs to check that each method returns a value in the 0 to 1 range, and 0 for CPU when /proc/stat is unreadable.